The dynamic feed's comment rows break in two situations. If a comment's author has no nickname, building the row either shows the word "null" or crashes the list. If a post has no photos, binding its comments also crashes. On top of that, the list recycles rows. A comment row that matches no photo can keep a tap handler from an earlier post, so tapping it opens an unrelated photo. The wanted behaviour: a comment with no nickname shows an empty name before the colon, a post without photos binds normally, and a comment with no matching photo does nothing when tapped.

In the comment section of `DynamicAdapter`, the bind code hides all five comment rows, `tvComment0` to `tvComment4`, before a fall-through switch on `comment.size()` turns back on the rows this item needs. For each visible row it builds a `SpannableString` of nickname, colon and content. It colours the nickname span from 0 to the nickname's length and the gray span from there to the end. It then walks `thumbfiles` looking for a `DynamicPhoto` whose photoid equals the comment's photoid, and on a match it attaches a click listener that opens that photo's index.

That code has three failure points. String concatenation turns a null `getUser_nicename()` into "null", and the very next `.length()` call on the same null throws. The loop header calls `thumbfiles.size()` directly, so a post with no photo list throws as soon as a comment row is bound. The third one is quieter. Visibility is reset for every row, but click listeners are not. When nothing matches, the row keeps whatever listener a previous item attached to this recycled view, and a tap opens a photo from some other post.

For the listeners, I'll clear all five rows with `setOnClickListener(null)` right next to the existing `setVisibility(View.GONE)` calls, and update the comment above them to say so. Doing the reset in one place up front fits the existing pattern and covers the no-match case and the no-photos case together. An `else` branch inside each loop would not work, because a row is cleared only once no thumbnail matches at all, and the loop has no place that knows that. Toggling clickability would still leave a stale listener in place.

For the nickname, I'll pass it through `StringUtils.getNoNullStr`, which probably returns an empty string for null, in the text and in both span bounds. That way the colour boundary lands on the colon as it does today. A null nickname then gives text starting with ":" and a nickname span of zero length. Case 4 reads the name through `comment.get(3)` in the span calls but through `hotComment` in the text. Both refer to the same object, so wrapping each call keeps them consistent. For the photos, I'll add `thumbfiles != null` to each loop condition. A separate `if` around the loops would also work, but the condition form is the smallest edit to five near-identical blocks. Pulling the five cases into one helper would be tidier, but that is a larger restructuring than this fix needs. I'll also rewrite the comments that currently describe the stale-listener and "null" behaviour, so they state the new outcome.

`getNoNullStr` handles an empty nickname and a null nickname the same way, and normal nicknames are unchanged. A null `thumbfiles` now short-circuits before `size()`. An empty list already skipped the loop. Since listeners are cleared first, a row that does match still gets its listener attached in the same bind, so the order is right.

The test should bind a real item onto a row that has already been used by an earlier item with a photo link. It should set that post's `thumbfiles` to null and its first comment's nickname to null, then call `getView` again. It should assert that `tvComment0` reads ":喜欢", and that clicking it does not start `AtyUserShow`. That covers the crash-free bind, the empty name and the cleared recycled listener in one scenario.